Logging in on the register screen breaks when the version check fails or says no update is available. In those cases login should just go on, and an update should be offered only when real update data comes back. Also, the loading dialog currently stays over the install-permission prompt on Android O and above, and it should be dismissed first.

The version check and loginNew are zipped together, and the combiner returns loginBean only when updateData is non-null, has status 200 and has null data. Every other case goes to the else branch and reads updateData.getData(). That includes a null response, a non-200 status, and a 200 with data present. For a null updateData this throws. For a non-200 response it treats an error result as an update. The condition is the wrong inversion. "No update" should mean any of null, status not 200, or null data, so I rewrite it with OR, and only a 200 with real data reaches the update path.

Separately, when canRequestPackageInstalls() is false we open a MaterialDialog, but the CircleDialog progress indicator is still up. I call CircleDialog.dismiss(this) first so the prompt isn't covered by the spinner. A test should feed the combiner null, a non-200 status, a 200 with null data, and a 200 with data. The first three should return loginBean, and only the last should set updateData.